Dialer search does not work properly for contacts with Korean (Hangul) names. Typing part of a name such as "김민수" should find that contact and its phone number, and highlight the typed characters in the right place, just as it does for Latin names like "Ann Lee". Today the accent-insensitive matching seems to break Hangul text: such names are probably missed or highlighted at the wrong position. Many users keep non-Latin names in their address book, so search must handle them. Accent-insensitive matching for Latin names must keep working.

The accent-stripping helper normalizes text to NFD and removes the \p{Mn} marks. That works for "Héllo Zoë". But NFD also splits each precomposed Hangul syllable into its conjoining jamo, and those are not combining marks, so they stay. The result is longer than the input and no longer looks like the original text. Matching and span offsets computed on that string probably fail to line up with the displayed name. I will recompose the stripped string with NFC. Then text with no accents, like "김민수", comes back as it was, and accented Latin text still loses its marks. The other fix the code suggests is to skip stripping for non-Latin scripts. I prefer NFC because it needs no script detection and also covers mixed strings.

In the dialer test, the contacts fixture `withAnn()` uses `run`, so it returns whatever the last `execSQL` returns, which is nothing useful. A test cannot add rows on top of it. I will switch it to `apply` with an explicit `SQLiteDatabase` return type, so callers can chain extra inserts. I also add a second contact, 김민수, to the contacts table there. Its mobile number goes into the data table only in the dialer test. Other tests that use `withAnn()` will now see a contact with no data rows. That is probably harmless, but their expectations still need a look.

The dialer test should type "김" and expect exactly one row: 김민수 with its +82 number and only the first syllable highlighted. It should then go on to the existing "lee" case, which shows Latin matching is unchanged. A unit-level check on the colorizer should pin the highlight offset for a later Hangul token. For "이" in "김민수 이", the span must start at index 4, which only holds if the string length is preserved.